Several tests fake a finger drag by building four motion events by hand: down, two moves, up. These are a pull-to-refresh on the chat room, a pull-to-refresh on a store page, and a scroll of the store list. Each copy repeats the same timing and the same event plumbing. The tests should be able to express "drag this view from one height to another" once, in the shared test helpers, so the intent reads clearly and the copies cannot drift apart.

Today ChatTest's pullToRefresh and two places in BookStoreTest each build a drag out of MotionEvent.obtain calls. Each stamps the events at now, now+50, now+100 and now+150, at x 100, and sends them to a view's dispatchTouchEvent. The only things that change are the target view and the y values. The chat pull goes 50→150→300. The store pull goes 50→300→600. The list scroll goes 300→200→100. Only in the list scroll does the middle move land halfway between start and end. So a shared drag(view, fromY, toY) in the Screens helper class can compute the middle point as (fromY + toY) / 2, which reproduces the list scroll exactly but moves the middle point of the chat pull to 175 and of the store pull to 325. It works in either direction, since it is plain arithmetic and never asks which way the finger moves.

The Screens class already collects shared test code such as waitFor and find, so it is the natural home, and its javadoc should mention the drag. I considered separate pull and scroll helpers, but they would differ only in their arguments, so one general drag is enough. The callers then drop their SystemClock and MotionEvent imports and import drag statically. The existing assertions pin down the behaviour. These are isHeaderViewRefresh turning true and the refresh request reaching the server after the pull, and the chat-room line disappearing after the scroll. The helper changes only the pulls' middle points, so those tests should pass unchanged.